Each time the navigation view model reacts to an upstream update, it starts another listener for the news inbox content-card availability without stopping the earlier one. The listeners pile up, each rebuilding the navigation state on every card change. Only one inbox listener should be active at a time. The state-building call also needs to match the UI state's current constructor.

In NavigationViewModel, the block that calls updateGigyaRelatedValues() also calls viewModelScope.launch to collect brazeContentCardsProvider.observeCardsAvailable(ContentCardPlace.NEWS). That block probably runs on every emission of an outer collector, and nothing holds the launched coroutine. So every run adds another collector that sets hasInboxItems and calls updateState(). That leaks work and produces duplicate state emissions. I'll keep the launched coroutine in a nullable Job field, inboxCardsJob, and cancel the previous one before launching the replacement. I prefer this over guarding with "launch only once", because restarting the collection on each upstream change keeps the observation fresh if the provider's flow depends on user context. When the job is null on the first run, the cancel call on it is simply skipped. viewModelScope still cancels the last job when the view model is cleared.

Separately, updateState builds NavigationUiState with a named navigationItems argument. The constructor parameter is probably called items now, so I'll pass navigationItems as items. A test should trigger the outer update several times, then emit one card-availability change. It should check that updateState runs once for that change, not once per earlier trigger, and that hasInboxItems is reflected in the state.